The offers list screen's result observer, like several repository and activity observers, implements an interface with the unclear name `v` and a method `b`. It also calls `fragment.Q` and `adapter.e.b()`, whose purpose is not obvious. They should use the standard LiveData observer and the framework's usual method names, so the code is readable and behaves the same way.

Today `ResourceObserver` implements `k.p.v` and overrides `b(Object)`. It sets the resource on the binding. In the branch shown, it then sets success when data is present, or an error built from `fragment.Q(R.string.generic_error)` when it is not. Null data becomes an empty list. The adapter's `offers` is cleared and refilled, and then `adapter.e.b()` is called twice. Nothing in these names says that `v` is a LiveData observer, that `Q` resolves a string resource, or that `e.b()` tells the adapter its data changed. I will implement `androidx.lifecycle.Observer` with `onChanged` and call `getString` and `notifyDataSetChanged()` directly. That is clearer than reaching into the adapter's `e` field. The double notify stays as it is, because I only want a rename here.

The same switch is needed everywhere that implements `v`. That includes the repository observers and the connection-state observer in `MainActivity`. Their `k.p.s` result becomes `MediatorLiveData`, with `addSource`, `removeSource` and `setValue`. `ApiResponse`'s message field also probably becomes `errorMessage`. A test should check that the binding gets the resource. When data is null, it should get an error carrying the generic_error text, and the adapter should end up empty and be notified. When data is a list, the adapter should hold exactly those offers.